The GUI screens need a small readability and consistency cleanup. In the double-ban screen, the second parameter of the mouse-click handler has a name that misleads readers about what the flag means. Its tooltip wrap width is also a bare number copied from the challenge book screen. Tooltips in the two screens should wrap at one shared width that cannot drift apart, and click handling should read clearly.

In `DoubleBanScreen.mouseClicked` the boolean parameter is called `active`. It sounds like widget state, but the flag really tells whether the click is a double click. It is only passed through to `super.mouseClicked`, both in the early return for clicks outside the visible list bounds and in the fallthrough at the end, so renaming it to `isDoubleClick` changes no behaviour. Both call sites still forward it unchanged. The tooltip code calls `ChallengeBookScreen.wrapText(font, row.description(), 170)`, and the challenge book's own card tooltip also hardcodes 170. If someone later changes one, the two screens' tooltips wrap differently.

I'm putting the width in a constant, `TOOLTIP_WRAP_WIDTH`, on `ChallengeBookScreen`. `wrapText` already lives there and the double-ban screen already reaches into that class, so moving it to a separate utility class would be overkill. The constant has to be visible to `DoubleBanScreen`, and the challenge book's own card tooltip call switches to it too. The value stays 170, so wrapping output is identical. There's no new logic to test. A quick manual check that long descriptions still wrap the same in both screens, and that double-clicks in the list still behave as before, is enough. I'm also tidying a few local names and one-use temporaries in nearby GUI code.